In TrackSmoother, the moving-average step keeps its running sums of latitude and longitude in variables named `sl` and `sg`. These names are cryptic and slow down anyone reading or reviewing the smoothing logic. The sums should get descriptive names, and the behaviour should stay exactly the same.

The smoothing loop leaves the first two and last two points as they are. For every other point it sums the latitude and longitude of the five points from i−2 to i+2 and divides by `wLen` to get a candidate position. If `geoDistM` says that position lies more than `SMOOTH_MAX_DEVIATION_M` from the original, the point is kept; otherwise the averaged value is used. The accumulators are `sl` and `sg`, and nothing about "g" says longitude, so a reader has to trace the code to see what they hold.

I'm renaming them to `sumLat` and `sumLng`, which matches the existing `avgLat` and `avgLng`. I'm not pulling the loop out into a helper or rewriting it with `sumOf`, because I want this to be a pure readability change that is easy to check. The variables are local, so no other code needs to change. Existing tests, if any, should give identical smoothed output.